The commander fusion dialog's Absorb tab still points at the old absorb tab fragment class, not the absorb screen the project now uses. The tab should open the current absorb fragment so players get the working selection and absorb-points behaviour when they switch tabs.

CommanderFusionDialogFragment builds a TabManager and adds two tabs: Merge with CommanderMergeTabFragment, and Absorb with CommanderAbsorbTabFragment. The absorb screen that is being maintained is CommanderAbsorbFragment. It implants-checks absorbed commanders through hasAugments and probably works with the new CommanderAbsorbAdapter, which reports bonus points back to it. So the dialog is wired to the wrong class, and the fix is to pass CommanderAbsorbFragment.class to the second addTab call.

The tab label, the order of the tabs, and the comment that setCurrentTab(startingTab) runs after both tabs exist all stay unchanged, so starting on either index still works. TabManager probably creates the fragment by reflection from its class, so CommanderAbsorbFragment needs a public no-argument constructor. That still needs a check. I should also look for any other references to CommanderAbsorbTabFragment before deciding whether it can go. A test should open the dialog on the absorb index and assert that the fragment it shows is a CommanderAbsorbFragment.